The factory class whose instance is stored in `l` has a cryptic two-letter name, `au`. Anyone reading the dependency wiring in classes such as `qr` and `is` cannot tell what it builds. Give it a descriptive name and use that name everywhere the class is constructed.

Today `qr` wraps `new au(this.j, this.d, (vl1) a21.a)` in `ll1.a` and stores it in `l`. That value is then passed into `bu.a(...)` to build `m`. The same construction appears in `is`, where the second argument is `this.g`. The name `au` says nothing about the class's role, and it sits next to equally short names such as `xt`, `cu` and `eu`, so the intent is easy to misread. I am renaming the class itself rather than adding a better-named subclass or wrapper. A wrapper would leave two names for one thing, and callers could drift between them.

The rename must be mechanical. The constructor arguments, their order, the `ll1.a` wrapping and how `l` feeds into `bu.a` all stay as they are. The class declaration and every construction site have to move together. `qr` and `is` are the ones I know of, and other references probably exist, so I still need to search the project for them. The main check is that everything compiles with no leftover `au` references. Beyond that, the object graph built in both components should behave exactly as it did before.